The point card loader reports its Loading and Error states through a call named `l`, whose behaviour can't be told from where it is called. These updates should be plain, immediate LiveData assignments, so what observers see is predictable and readers can follow it.

Today `PointCardLoader` updates the view model's `mutableState`, a `MutableLiveData<State>`, in two places. It sets Loading before asking `repository.getPointCardLayout`. In the catch block it sets Error with an empty `PointCardLayout`, `canRetry` true and `ErrorType.fromNetWorkError(e)`. Both go through `mutableState.l(...)`. That name is unclear: from the call I can't tell whether it sets the value at once or posts it later. I'll assign `mutableState.value` directly instead, which makes the update synchronous and ordered. I prefer that to `postValue`, because posting defers delivery and could let a quick failure be seen oddly next to Loading.

Assigning `value` must happen on the main thread. So I still need to check that the coroutine this runs in uses a main dispatcher, which is probably `viewModelScope`. The Loaded update between the two spots, and any other callers of `l`, probably need the same treatment for consistency. The early return before Loading stays as it is. A test should check that on a failing repository an observer gets Loading and then Error with the mapped error type and `canRetry` true.